The wireless charging maximum wattage in formatted messages shows the wrong number, because it is taken from the wrong field of the charging stats message. Both the message substitution and the lookup of the maximum wattage should report the value the device actually sends.

There are two places that read the maximum wireless charging wattage from a `ChargingStatsProto`, and both use its `wattage` field. The first is the substitution path. It takes the payload only when `wirelessChargingMaxWattInfo.flags == 76`, and otherwise uses the default instance. It formats the number unchanged, even when it is zero or below. The second is the `getWirelessChargingMaxWatt` path. It treats a value of zero or below as unknown. The real maximum wattage is carried in the field currently named `timestamp`, so both sites need to read that field. Its name is misleading, but it is the one with the data. Renaming the field on the message would be cleaner, but it probably touches other readers. For now I point both sites at the correct field and leave each path's filtering as it is.

The boxing into `Long l` still has to compile, so I need to check that `timestamp` has a matching long type. I should also look for other code that reads `wattage` for the same purpose. A test should build a payload with different values in the two fields and assert that the formatted output follows `timestamp`. It should also check two edge cases: a mismatched flags value falls back to the default instance, and a non-positive value yields unknown from `getWirelessChargingMaxWatt`.